The caregiver list screen still goes through its own private UI helper to decode the SingPass profile photo, turn on the loading state before caregivers load, and record the screen name when the list switches between the empty landing view and the caregiver view, and after a deletion. Other screens now use the app's shared utilities for these jobs. The caregiver screen should use them too, so photo decoding, the loading state and screen-view tracking behave the same everywhere.

Right now `CaregiverListFragment` calls `UiHelper.decodeImage` on `HHApplication.SINGPASSPROFILE.photo`, `UiHelper.setLoading(getActivity(), true)` just before `loadCaregivers()`, and `UiHelper.showMessage` with string resources 2131887254, 2131887253 and 2131887298. Despite its name, `showMessage` runs where a screen becomes visible or changes state, so it probably records a screen view. Sibling screens already use `app.CommonUtils.logScreenView` for their page titles and `app.CommonUtils.base64ToBitmap` for the profile photo. I'll move this fragment onto those same calls with the same arguments rather than keep a second helper. For the loading state I'll call `AppUtils.saveBackgroundToForeground(getActivity(), true)`. Its name is unclear, so before relying on it I still need to confirm it toggles the loading indicator the way `setLoading` did.

The edge cases stay as they are. The photo is decoded only when the profile and its photo are non-null, and it stays inside the existing try/catch that calls `Dialogs.reportError()`. A null bitmap is still passed straight to `setImageBitmap`, with no null check, unlike the discharge screen. The menu and layout visibility logic is untouched. Any leftover `UiHelper` usages elsewhere in the project probably need the same swap. A test should check three things: the screen-view string logged for the empty and the populated state and after an item is removed, that the loading state is turned on before `loadCaregivers()`, and that a valid base64 profile photo ends up in `profileImage`.